The no-argument UI callbacks in app.ui2, such as PrefsLoadAction, declare their interface, their captured state fields and their return values with short, unclear names: T6.a_2, U.W_2 and E6.s_2.a. It is hard to tell that these are plain Kotlin no-argument functions holding Compose mutable state and returning Unit. The wanted outcome is for these callbacks to refer to the standard Kotlin and Compose types by their real names, with no change in behaviour, so the code is readable and easy to maintain.

PrefsLoadAction takes an ItemInfo, SharedPreferences, two state holders, a CaptureViewModel and an int kind. When invoked, both branches call FilterPanelKt.toggleFavorite with the item's key and return the unit value. Its interface, its two state fields and its return value use the unclear names T6.a_2, U.W_2 and E6.s_2.a. Judging from the constructor parameter names and from the setValue calls elsewhere, these are probably Function0, MutableState and Unit.INSTANCE. I plan to import those three types and use them for the implemented interface, the field types, the constructor parameters and both returns. The logic of invoke stays exactly as it is, and the kind switch keeps its two identical branches.

This has to happen across the whole package at once. InitAction, ItemLoadAction, LoginAction, ResetStateAction4 and SettingsToggleAction get the same treatment, so the callbacks stay consistent. A wrapper or alias would only add indirection, so direct use is the better choice. One thing still needs a look: FilterPanelKt.toggleFavorite's signature must accept MutableState, and every caller constructing PrefsLoadAction must pass MutableState, not the old type. Otherwise compilation fails. A test should invoke the action for both kind values and check that the favorite toggles for the item's key and that Unit.INSTANCE is returned.